Nested messages are written through output.b(...) and fixed 64-bit doubles are read through input.p(), two calls with unclear names. Across the generated message classes, these calls should have names that say what they do, so that serialization code can be read and checked easily.

In Recognizer$PartialPart, writeTo emits semanticResult as field 3 through output.b(3, ...). In mergeFrom, case 17 (field 2, 64-bit wire type) builds startTime from Double.longBitsToDouble(input.p()) and then sets bit 1 (value 2) of presenceBits. The names b and p say nothing. A reader has to know that b writes a length-delimited message and that p reads eight raw bytes as a long. The cost shows elsewhere: one class even needs a comment to explain what b(16, ...) does. I rename these two calls to writeMessage and readFixed64 in every message class that uses them, not only here. The other single-letter calls such as a(...) stay as they are for now, because widening the scope would make the change harder to review.

Behaviour should not change at all. The field numbers, the null check on semanticResult, the presence-bit update and the double conversion all stay the same. CodedOutputByteBufferNano and CodedInputByteBufferNano probably need the methods renamed or aliased, and I still need to check that every caller compiles. For tests, a round-trip of a message that has startTime and semanticResult set should give the same bytes as before, and startTime should decode to the same value.